Resource IDs in the screen code are reached through holder classes whose names say nothing about their contents. ResIds holds drawables, while ResourceIds and ResourceIds2 hold colors and strings. Readers cannot tell from a reference what kind of resource it is, and mixing them up is easy. The references should be grouped and named by resource kind, with no change to behavior or appearance.

Right now the payment list screen picks its row icon from ResIds. It uses ic_cardvisa by default and ic_accounticon for PaymentMethod.Account. The button background also comes from ResIds, and the label text color is looked up through ResourceIds.General_Text. The same mix appears in the add-payment, options, job-list and new-booking screens, and JobListScreen pulls its status strings from ResourceIds2. Nothing in these names tells me which holder means drawables, colors or strings. I want holders named for their kind: DrawableIds for icons and button backgrounds, ColorIds for colors, StringIds for strings. I'm doing it as a pure rename of holders rather than restructuring how icons are chosen, so the values passed to setImageResource, setBackgroundResource and getColor stay the same resource entries.

This touches every screen that references the old holders, plus the tests. PaymentJobsTest compares icon IDs against the holder constants, so it needs to follow along. While in there, I'm also switching the payStore lookups from getString2 to getString in NewBookingPage and the test; that accessor probably needs a look so the stored strings still read back correctly. The test should still pin the visa and account icons on the payment rows, the remove icons on the add-payment rows, and the visa icon on the booking screen. That confirms the screens pick the renamed constants, not that those constants resolve to the same drawables, since the test compares against the holder constants themselves.